After switching to a script keypad (for example Hindi, Bengali or Malayalam) and then changing the input mode, the script keypad can keep showing the old mode command with an out-of-date label, or a stale entry left next to the current one. After sending a message, the app returns to the plain keypad instead of the keypad the user was typing on. The script keypad's commands should always reflect the current mode, and sending a message should bring the user back to the screen they were using.

Each mode change follows the same steps: set currentModeLabel, remove modeCommand from keypadCanvas, build a fresh Command with the new label, and add it to keypadCanvas only. scriptCanvas is built once and kept, and modeCommand is attached to it only inside its one-time setup. The script canvas therefore keeps whatever Command object existed when it was first made. That object is never removed from it, and the replacements never reach it. Separately, both SMS send branches call display.setCurrent(keypadCanvas) directly. That skips showKeypad(), which is probably what picks the canvas for the chosen script.

The fix is to remove the old modeCommand from scriptCanvas as well as keypadCanvas at both mode-change sites. This has to be guarded by a null check, because scriptCanvas does not exist until a script is first chosen. I also move the addCommand(modeCommand) call out of the one-time setup block so it runs every time the script keypad is shown, just before showKeypad(). Adding a Command a Displayable already has should be a no-op in MIDP, so repeated calls are harmless, and removing an absent one is a no-op too. I could instead add the new command to scriptCanvas at each mode-change site, but attaching it when the script canvas is shown covers every path into it. Whether a mode change can happen while the script canvas is on screen, which would need an immediate add, still needs a look. For the SMS branches, calling showKeypad() keeps the choice of screen in one place.

Tests should choose a script through the language list on the host's event thread, change mode, and check two things: the script canvas holds exactly the current modeCommand, and it carries the current label. They should also check that sending a message returns to the script canvas.